The weather screens are full of casts that no longer do anything. The radar fragment casts the weather module's state to CurrentWeatherState and its discovery to ChannelGeoLookup<WeatherContentChannel>. Similar casts and forced non-null assertions appear across the weather package. The compiler flags each one as a warning, the noise hides real warnings, and readers assume the types differ when they don't. I want these redundant casts, the now-unused imports and the needless `!!` gone, with no change in behaviour.

In the radar fragment, the weather module's `state` is cast to CurrentWeatherState in two places. One is when the conditions presenter is built, and the other is in the `isLoadingComplete()` branch that calls `viewModel.setWeatherState`. The module's `discovery` is cast to ChannelGeoLookup<WeatherContentChannel> before it goes into `ConditionsInteractor.Impl`. These accessors probably already declare those types, so the casts are no-ops and only produce warnings. Dropping them leaves the CurrentWeatherState, ChannelGeoLookup and WeatherContentChannel imports unused in this file, so those imports go too. The `@Suppress("DEPRECATION")` annotations stay, because the deprecated accessor is still being called.

I'm removing the casts rather than adding explicit variable types or unchecked-cast suppressions. Those would keep the noise and suggest a narrowing that isn't really happening. I still need to confirm the declared return types of `state` and `discovery`. If either one returns a supertype, removing the cast stops the code compiling instead of changing behaviour. So a clean build proves it either way.

The same cleanup applies elsewhere. ChannelSelectionActivity passes `state` without the cast and drops its import. WeatherLocationStreamData returns `resolvedLocationChannel.or(defaultChannel)` directly instead of going through a nullable local and a cast. WeatherLocationPresenter relies on the smart cast after the `is Managed` check. The Java forecast fragment drops the `(WebView)` cast on `findViewById`, which is fine since that call is generic. RadarConditionsViewHolder drops the ViewGroup cast and its import. RadarProvider loses `!!` on `accessKey` and `secretKey`, which is only valid if they are already smart-cast to non-null at that point; I need to check that. A test needs little more than compiling. A smoke check that the radar conditions and location selection screens still load confirms nothing changed at runtime.